The protobuf enum classes in our game and store packages do not compile. They refer to protobuf's nested types (the enum descriptor, the enum value descriptor and the lite value map) with a `$` in the name, both in their imports and in method signatures, fields and casts, and the compiler does not resolve those names. The build stops on these files, so nothing that depends on them can be built or tested. The enums should compile against the protobuf library and behave exactly as before.

This enum, `PBRequest$BuddyListRequest$Kind`, imports `Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`. It uses those names as return types of `getValueDescriptor`, `getDescriptorForType` and `getDescriptor`, as the type of the `internalValueMap` field and its anonymous implementation, and as the parameter of `valueOf`. Those are binary names of nested classes, and Java source cannot spell a nested type that way, so every one of these references fails to resolve. The logic is fine. `getDescriptor` still picks the enum at index 1 inside `BuddyListRequest`, and `valueOf` still checks the descriptor's type before indexing.

The fix is to name the nested types by their source form: import the outer `Descriptors` and `Internal` classes and write `Descriptors.EnumDescriptor`, `Descriptors.EnumValueDescriptor` and `Internal.EnumLiteMap` throughout. I also import the nested names directly. I could use the short names everywhere, but qualifying with the outer class leaves it plain which library type each one is. The enum's own `$`-containing class name is a legal identifier and stays as it is. The anonymous map keeps its covariant `findValueByNumber` return against the raw `EnumLiteMap`. The same pattern appears in the sibling enums (`Action`, `TicketType`, `ResultCode`, `Achievement$Status` and probably more). Every one needs the same treatment, including the casts in their descriptor methods.

A check should pin down that these classes compile. It should confirm `getDescriptor` still returns the enum at the expected position. It should also confirm that `valueOf` with a descriptor from another enum still throws `IllegalArgumentException`.